In the homework detail list, an item with no pictures or no rating entries can still show a stale picture grid or star list. The picture and rating areas should be hidden whenever an item has no data for them, so each row shows only its own content.

In the adapter's convert method, when an item has pictures, rvListPicture gets set up with a click handler that opens PictureShowActivity. When the rating list is non-empty, recyclerView gets a LinearLayoutManager and a fresh HomeWorksDetailStarAdapter. When either condition fails, nothing happens. Because BaseQuickAdapter reuses item views, a row that once held pictures or stars keeps that content, or at least its space, when it is rebound to an item without them.

I'm adding an else branch for each condition that sets the view to GONE. The catch is that once a recycled view is GONE, it stays GONE even when it is later rebound to an item that has data. So the populated branches probably also need to set VISIBLE, and I should check whether they already do. A test should bind an item with data and then one without to the same holder, and the reverse, and check visibility both times.